Several file utility operations fail quietly or can hang under load. When a file or directory cannot be deleted, the error is only logged and the caller assumes it succeeded. A zip extraction that hits an unexpected error is also only logged and then reports success. Two threads copying or moving between the same pair of paths in opposite directions can deadlock. Download-key lookups are not coordinated with other access to the download table. A directory name equal to the existing upper-directory check string is not rejected. Callers need these failures reported and the operations to be reliable.

The delete routine calls fileInf.delete() on files and then on directories after their children are handled. When delete() returns false, it logs "File delete error." or "Directory delete error." with the path and carries on. A caller that removes a tree cannot tell that something was left behind. I want the failure to stop the operation, so after logging I throw an IllegalStateException with the same message. It is unchecked, so the method signature stays the same. The trade-off is that a recursive delete now stops at the first failure rather than trying the remaining entries. Callers that only catch SJcException will see this propagate, and I still need to check whether any of them rely on the old silent behaviour.

The transfer paths get one lock object for pathFrom and one for pathTo from SJcFileUtyLockManager.acquire. They always lock the source first and then the destination. This pattern appears in two public methods and in copyFileEx and copyFileExcerptLastEx. A transfer from A to B running at the same time as one from B to A takes the locks in opposite order, and both threads can wait forever. The usual fix is a global lock order. The paths are strings, so comparing them lexicographically gives a stable order for the same pair regardless of direction. I compute a flag that is true when pathFrom.compareTo(pathTo) <= 0, lock the smaller path first, and keep the try body as it is. When the two paths are equal the flag is true, and the same monitor is probably entered twice. Java monitors are reentrant, so that is harmless.

Another option would be a single global lock for all transfers. That would also remove the deadlock, but it would serialise unrelated copies, which defeats the per-path lock manager. Ordering by path keeps the existing granularity.

The download-path lookup reads DOWNLOAD_TABLE with a plain get. I wrap the read in synchronized(DOWNLOAD_TABLE) so it matches how writers should be coordinated. I still need to check that the code that puts and removes entries synchronises on the same object. If it does not, this change alone does little. If the table is a Hashtable the extra block is redundant but harmless.

In isContainsUpperDir, the check only looks for ".." followed by a separator or "/" in the directory or file name. A directory name that is exactly CHECK_STR, with nothing after it, slips through. I add an equality test against CHECK_STR to the first condition. I should confirm what CHECK_STR holds so the test matches what the method means to reject.

In the zip extraction, the catch for generic Exception only warns, and the method then returns normally after the finally closes zis. I rethrow as SJcFileUtyException with cause ex and code "107017". The finally block still closes the stream. I need to confirm that "107017" is the right message code for extraction failures.

Tests should cover these points. Deleting a file that cannot be removed should throw IllegalStateException. Two threads copying A to B and B to A repeatedly should both finish. Copying a path onto itself should not hang. isContainsUpperDir should return true for a directory name equal to CHECK_STR. A corrupt zip should raise SJcFileUtyException rather than return quietly.